Nothing tests creating a team when the founder's earlier name authentication was refused. A founder refused under a misspelt name can still open the create form from the team guide. The photo the server kept from that attempt should count as already chosen. The founder types the corrected name, fills in company, job title and work years, names the team and submits. We need a test showing that the corrected name reaches the server's name authentication record and the user's own stored name, and that the founder lands on the checking screen.

TeamsTest has one test on this path, createATeamWithPassedNameAuthThenItIsChecked. It builds its setup inline: three recommended users under the founder, an order of 3000, and a name_auths record with auth_status 3, the passed state that the guide fetches before it opens the form. It then goes from the guide's create button into CreateTeamActivity, through both steps, and asserts on the stored team. Nothing exercises a refused authentication, where the founder has to correct details before the team can be submitted.

The new case needs the same groundwork: three users, an order and a name authentication. Copying that block into a second test would let the two drift apart. I'll move it into a small static helper in the test class that takes the founder, the real name and the status, stores the record and returns it. The passed test calls it with "张三" and 3. The refused test calls it with the misspelt "张山" and 4. Returning the record matters, because the refused case has to add fields to it and later check it.

A refused record the server keeps is probably fuller than a passed one. I'll add province, city, an id_no_pic file name and image_data. For image_data I'll read the bytes of App.picture() and Base64-encode them, so the client gets a real image it can decode and show as the chosen photo. That needs java.nio.file.Files and java.util.Base64 imported. A placeholder string might fail in the photo step and hide what the test is meant to cover.

The edge the test has to catch is the form demanding a fresh photo even though the server already holds one. So the test types only the name, company and job title, picks the second work-year entry, and presses next without choosing a picture. It then asserts step2_area is visible, which fails if the fetched photo is not treated as chosen. After typing the team name and submitting, the test expects CreateTeamCheckingActivity. The misspelling is the second edge: the stored record starts as "张山", and the founder's own realname is already "张三". Checking both values separately ensures the correction reaches the authentication record and also leaves the user's name right.

So the test pins down three things. The refused authentication's photo lets the founder past step one without a new pick. Submission leads to the checking screen. Afterwards auth's real_name and me's realname both read "张三". The passed-auth test should keep its current assertions unchanged, now using the helper. Whether the client code already does all of this, or whether the form needs changes to prefill and resend a refused authentication, still needs a look once the test runs.